The account-binding screen still drives its loading spinner and its error toast through the old names, calling showProgressDialog and dismissProgressDialog directly and using ToastUtil.showText for the server's failure message. The rest of the app's screens are moving to the "version B" names for these operations, as the Facebook binding screen already does. This screen should do the same without changing what the user sees. The spinner should appear and disappear at the same moments as before, and the same message text should appear when binding fails. Keeping every screen on one vocabulary makes the binding code easier to maintain.

This activity shows a progress dialog in several places. It does so before starting the verify helper, at the start of bindAccount, and at the start of unbindPhone. It dismisses the dialog in onVerified, onCancelled and onFailed, and in each request callback's onStarted, onProgress and onSuccess. It also dismisses it when request 101 comes back through the activity-result path. When the bind response reports a failure, it reads the "message" field and shows it with ToastUtil.showText(AccountBindActivity.this, message). All of this calls the older BaseActivity methods and a separate utility class directly.

What I need is naming consistency, not a behaviour fix. BaseActivity now offers showLoading, hideLoading and showError. These delegate exactly to showProgressDialog, dismissProgressDialog and ToastUtil.showText(this, message). FacebookBindActivity is being moved onto the same names, so this page should follow, or the two binding screens will read differently for the same operation.

I could add the new names only where a line gets touched, or leave the old calls beside the new ones. I'd rather replace every show/dismiss pair in this class so that none of the old calls remain here. The error toast should go through showError rather than ToastUtil. Then the ToastUtil import becomes unused and can be dropped. Inside the anonymous callbacks, showError and hideLoading resolve to the outer activity, the same way dismissProgressDialog did. So the explicit AccountBindActivity.this context in the toast is no longer needed, because showError passes `this` from BaseActivity, which is this same activity. The other toast on this page, showToast(R.string.v3) in onFailed, already uses a BaseActivity helper, and I leave it alone.

Because the new methods are thin delegates, timing stays exactly as it is. The spinner is still hidden in onStarted, so it covers only the time before dispatch. onVerified still returns early when !isActive() without hiding anything, as before. Only request 101 reaches hideLoading in the activity-result path. showLoading and hideLoading are public and not final, so a subclass could override them. This class is final, though, so here they behave identically. I should still check that nothing else in BaseActivity's hierarchy overrides them. The message path is also unchanged: getString still throws if "message" is missing, and showError receives the same string.

The companion edits belong to the same change. FacebookBindActivity gets the same renaming, plus CacheManager.show(this, R.string.g5). CacheManager gains show and showProgress overloads that take a resource id. AccountSettingsActivity switches to those overloads. None of these need anything further from this file. I should make sure no other reference to ToastUtil remains in this class before removing the import.

A test should pin down the visible behaviour rather than the names. Starting a bind shows the loading dialog, and it is gone once the request starts or succeeds. The same holds for unbind. A cancelled or failed verification leaves no dialog showing, and a failure also shows the v3 toast. A bind response whose rescode signals failure shows a toast with the server's "message" text. A result for request 101 dismisses the dialog before handing off to the verify helper.